Several Robolectric tests each carry their own copy of the same device setup and helpers: installing a fake browser so https store links resolve, stepping the Rx test clock a second at a time while idling the main looper, and walking a view tree to find a matching view. The copies have already drifted, for example in the browser component names they use. I want these tests to share one definition of each of these jobs, so that a fix or a change to how the device behaves lands in one place. What each test checks must stay the same.

ExerciseCompletionTest currently does its device work itself. In the completion-dialog test it builds a ComponentName for a browser ("org.example.browser", "Browser") and an IntentFilter for ACTION_VIEW with the default category and the https scheme. It registers both on the activity's shadow package manager so the store and help icons have something to open. Its private advance(seconds) steps the TestScheduler by one second, idles the main looper, and repeats. Its key/find pair walks the choices keyboard recursively for a shown Button whose text matches a label. It also has an @After that calls RxJavaPlugins.reset().

ChallengeActivityTest and DashboardPromoTest do nearly the same things with small differences. DashboardPromoTest registers its browser under "com.example.browser", and ChallengeActivityTest has its own predicate-based find and its own advance. I am making a shared TestDevice class in the test sources and pointing all three tests at it. For this file that means TestDevice.installBrowser(), TestDevice.advance(time, 10) and TestDevice.find with a predicate. The shared installBrowser uses the application's package manager from RuntimeEnvironment instead of the activity's, and gives the browser the full class name "org.example.browser.Browser". The shared advance takes the TestScheduler as a parameter, because each test owns its scheduler as a field. It has to keep the one-second-then-idle stepping, since this test depends on timers firing between looper drains.

I am keeping a local find(View, String) in this file instead of inlining the predicate at the call site in playUntilDone. The rule for a keyboard key is specific to this test: it must be a Button, it must be shown, and its text must equal the label. That rule belongs next to the test that uses it, and the shared find stays generic. The key helper only looked up R.id.choices_keyboard and then called find, so I am dropping it and putting that lookup at the one place it is used.

The unused imports go away: ComponentName, IntentFilter, TimeUnit and org.junit.After. Dropping the @After changes behaviour, though, so I need to check it. The RxJavaPlugins import is still in use, so the test probably still installs the TestScheduler through RxJavaPlugins somewhere. Before the tearDown goes, I need to confirm that the plugins get reset elsewhere, perhaps through a runner or setup that other changed files provide. Otherwise the scheduler handlers could leak into the next test class in the same JVM. ChallengeActivityTest loses its tearDown the same way, so the same check applies there.

Two edge cases need care. Installing the browser through the application package manager has to resolve for intents started from the activity. It should, because Robolectric shares one package manager, but I want the store_icon click to keep producing a started activity. The browser name change should not matter, because the test only reads the action or data of the next started intent. The shared find must also keep returning the first match in depth-first order, or a different key could be clicked when labels repeat.

These are refactors, so the existing tests are the check. The completion dialog should still appear within 20 rounds, the star count and confetti assertions should still hold, and the share, store and help clicks should still start the expected intents. ChallengeActivityTest should still count 8 notes after TestDevice.advance(time, 5). All three classes should pass alone and together, which also shows whether removing the RxJavaPlugins reset is safe.